The connection editor has an "Agent 认证密码" field, but deploying the Pro Agent ignores it, so the agent on the server keeps its default password. Deploying should carry the password typed in the form to the agent, whatever characters it contains. A blank field should leave the agent's default alone.

The deploy script that EditConnectionActivity builds runs under sudo bash inside a quoted heredoc. It decodes the base64 of server_agent.py into /opt/promax-agent, with PORT and HTTP_PORT already swapped in, marks it executable, and then writes the systemd unit. c.agentPassword never enters the script. The agent reads its password from a file named "password" beside it, so I need to write that file during deploy. I won't patch the password into the Python source the way the ports are patched, because the file is what the agent already reads. I also won't echo the value, because the password can contain quotes, dollar signs and non-ASCII text. Base64-encoding it and decoding through a quoted 'EOF_PASSWORD_BASE64' heredoc avoids all shell interpretation, just as the agent source is handled. After writing the file I chmod it to 600.

If agentPassword is empty, I skip the step entirely. That leaves any default in place and puts no password file path in the script. The step runs right after the chmod of the agent and before the "[2/3]" service step. The test should confirm that the path is absent when the field is empty. With a tricky value such as Sl4te-pw 'x"$y, it should confirm that the heredoc line decodes back exactly and that chmod 600 is present.